The generated GraphQL response adapters, including the one for the second-delivery eligibility query, take their reader and writer types from the `vb` package through `vb.JsonReader` and `vb.JsonWriter` imports. The adapters implement Apollo's `Adapter` interface, which expects Apollo's own JSON reader and writer types in `fromJson` and `toJson`. The adapters should use Apollo's `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, so their overrides line up with the interface they implement and no longer depend on the separate `vb` types. The same fix is needed in the enum, fragment and query adapters as well.

Today every object inside `SecondDeliveryEligibilityQuery_ResponseAdapter` implements `com.apollographql.apollo.api.Adapter`, but its `fromJson` takes a `JsonReader` and its `toJson` takes a `JsonWriter`, and both names resolve through the `vb.JsonReader` and `vb.JsonWriter` imports at the top of the file. `Data`, `Vehicle`, `SecondDelivery`, `Eligibility`, `Hub`, `Dealer`, `Address`, `Coordinates`, `LeadCar`, the appointment wrappers, `Cta`, `Discover` and `MarketingMessage` all have override signatures built on those imported names. The bodies read and write fields through those reader and writer parameters.

The problem is that these are declared as overrides of Apollo's `Adapter`. That interface defines its methods in terms of Apollo's JSON reader and writer in `com.apollographql.apollo.api.json`. A parameter typed as the `vb` class probably does not match that signature. Whether `vb.JsonReader` is an alias, a subtype or something unrelated is unclear from this file, and I should check it before relying on any one explanation. Either way, the adapter should name the type the interface actually declares.

I have two ways to do this. One is to change the two imports to Apollo's package and leave the short names in the signatures. The other is to drop the `vb` imports and write the fully qualified `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in each signature. I'm choosing the fully qualified form because the same change is going into the enum adapters such as `WeekDays_ResponseAdapter`, `WeightUnit_ResponseAdapter` and `WindowStatus_ResponseAdapter`, into `DistanceFieldsImpl_ResponseAdapter`, and into `UserInfoQuery_ResponseAdapter`. Keeping every file on one form keeps the adapters uniform. It also means no short `JsonReader` or `JsonWriter` name is imported anywhere, so a future import cannot quietly switch the type. The other imports, such as `Adapters`, `CustomScalarAdapters` and `TypeConditionMatcher`, are still used and stay as they are.

Only the parameter types change. The method bodies, the `RESPONSE_NAMES` lists, and the order in which fields are read and written should all stay as they are. So the `Eligibility` polymorphic handling and the `Coordinates` behaviour described in its comment, where no range check is applied and either value may be null, keep working exactly as before. One thing needs care: the bodies pass `reader` and `writer` into other adapters such as `StringAdapter`, the nested adapters and the type-specific ones like `SecondDeliveryAppointmentStatus`. Every one of those must also accept Apollo's types. That is why the enum and fragment adapters are changing together with this file. Any helper I haven't reached yet, for example `StringReaders.readNonNullString` and whatever consumes `TypeConditionMatcher`, still needs a look to confirm it takes Apollo's reader. If one still expects the `vb` type, the build fails at that call.

After the change, nothing in this file should reference `vb`. I should search the whole project for other `vb.JsonReader` or `vb.JsonWriter` uses, since further adapters are being changed as well. I'll also consider whether the `vb` types are still needed anywhere once all of these are updated.

For tests, compilation is the first check, because an override that doesn't match fails to build. Beyond that, I want a round-trip test through Apollo's own JSON reader and writer. It should feed a sample eligibility response for each concrete type (record found, appointment booked, appointment completed, non-participating dealer, VIN not found) and confirm the parsed objects and the rewritten JSON stay the same. It should also cover a null vehicle, null coordinates, and an unknown `__typename` for `Eligibility`, so the fallback branch is exercised through the new reader type.